Picture handling in PictureUtils hardcodes "sdcard/southmoney/image" as a relative path and "file:///sdcard/..." as the crop target. On devices or test environments where external storage is mounted somewhere else, saved and cropped images go to the wrong place. Both should follow the device's actual external storage location.

Right now mSavePath is the literal "sdcard/southmoney/image". It has no leading slash, so it resolves against the process's working directory and not the storage root. startPhotoZoom builds tempUri from a separate hardcoded "file:///sdcard/southmoney/image/" string. So the save path and the crop output only agree when storage really lives at /sdcard. Under Robolectric, or on devices whose external storage is elsewhere, the crop writes to a place the rest of the class never reads from.

I'll base mSavePath on Environment.getExternalStorageDirectory() and have startPhotoZoom derive tempUri from mSavePath. That gives one source of truth instead of two literals that could drift. The Environment import probably needs adding. A test should check that tempUri's path begins with the external storage directory and ends with the generated file name. It should also confirm the crop output actually lands under mSavePath.